The editor's key handler still depends on the project's own wrapper types where the standard ones should be used: a local two-argument callback type for the history recorder and copy callbacks, a local helper for turning Android key codes into Compose keys, and an old name for the cursor-move enum. Other code now uses Kotlin's standard two-argument function type, Compose's own key conversion and the renamed cursor-move type, so this handler no longer fits with its callers. It should take standard callbacks and compare keys the way Compose does. Every shortcut, arrow move, Tab and Enter path must behave exactly as it does today.

Today `EditorKeyHandler` stores `$historyRecorder` and `$onCopy` as `Action2`, and its constructor takes them in that form. Every key comparison in `invoke` turns the native key code into a key through `KeyMapper.toKey(nativeKeyEvent.getKeyCode())` and then checks it with `Keys.same`. Those checks cover Home, Enter and numpad Enter, Ctrl/Meta+A, the Shift-selection branch, the suggestion navigation, the bare arrow keys, Ctrl+Z/Y, Ctrl+X/V, End and Tab. Arrow handling also builds a `CursorMove` value, takes one from `KeyMoveMapper.moveForKey` in the Shift branch, and passes it to `NoteLinkEditorKt.canMoveCursor`.

Around this handler the rest of the code is moving onto standard types. `InboxStateLambda` now implements `Function2` and returns `Unit.INSTANCE` in place of a local unit value. The Kotlin editor's `canMoveCursor` takes a `CursorMotion`. So this handler has to match on both ends. The `Function2` values it receives must be storable and callable without a cast to `Action2`, and the motion it passes to `canMoveCursor` must carry the new type name. If I leave `Action2` here, either the constructor call sites or the `reportSelection(onCopy, ...)` call in `NoteLinkEditorKt` will stop compiling.

For key conversion I am using Compose's `Key_androidKt.Key(int)` directly, not keeping `KeyMapper.toKey`. It is the library function that builds a Compose key from an Android key code, and `Keys.ENTER`, `Keys.TAB` and the other constants are probably meant to be compared against exactly that representation. `KeyMapper.toKey` probably just wraps the same conversion, but I should confirm that before relying on it. Once it has no callers I can see whether it can go. I am keeping the `Keys.same` comparisons and the repeated per-check conversion as they are. Collapsing them into one local would be tidier, but that is not what this task is about, and it would make it harder to see that behaviour is unchanged.

The type changes are purely nominal: `Action2` becomes `Function2` for the field, the constructor parameter and the two locals, and `CursorMove` becomes `CursorMotion` for the arrow variable and the `LineUp`/`CharacterBack` check before `escapeHandler`. The branching logic stays the same. Left and right still fall back to `null` when `canMoveCursor` says the caret cannot move. The Shift branch still takes its move from `KeyMoveMapper.moveForKey`, so that method must now return `CursorMotion`, and I still need to check it.

Imports are the other thing to handle: `kotlin.jvm.functions.Function2` and `androidx.compose.ui.input.key.Key_androidKt`. `Function0`, `Function1` and `Function3` already resolve somewhere in this file, so I should make sure the new `Function2` does not clash with any local type of that name. Every call site that builds an `EditorKeyHandler` must now pass `Function2` instances. Several of them probably already construct lambdas like `InboxStateLambda`, but the remaining ones still need a look. Any other file that calls `KeyMapper.toKey` or refers to `CursorMove` also needs checking, because these renames are happening across the project.

A test should pin down that behaviour really is unchanged. Ctrl+A over a fully selected "abc" with a ready editor state is consumed. Enter and numpad Enter take the same path. Left at offset 0 and Right at the text end are the only cases where the character moves stay non-null. Up and back with no move still reach `escapeHandler`. Ctrl+Z/Y, Ctrl+X/V, End at the end of text, and Tab/Shift+Tab on a field that is not read-only are consumed as before. A further test should check that a plain Kotlin two-argument lambda passed as `onCopy` or `historyRecorder` is actually invoked on a Ctrl+V.